The generated binding classes, including the cart wallet binding, call and override data-binding base methods through one-letter names like f(), s(), o(), D(), C(), J(), F(), m() and H(), plus a static field o. Nobody can tell from the code what the binding lifecycle does, and comments have to explain the letters ("s() at the end of the constructor…"). I want these classes to use the framework's real, descriptive member names across all binding classes, with the comments updated to match, so the code can be read and maintained. Behavior must not change.

Today CartWalletBinding extends CheckoutToggleBinding and talks to the base binding only through cryptic names. The constructor maps views with ViewDataBinding.C(root, 5, null, viewIds), then calls J(root) and s(). f() reads and clears dirtyFlags under the lock and applies the wallet state to the switch, label and container. o() reports pending bindings when dirtyFlags is non-zero. s() sets dirtyFlags to 4 and calls F(). D() is the field-change hook and returns false. Inside f() the label color comes from m(view, resId), the Boolean discount flag is unboxed with H(), and the alpha call is guarded by ViewDataBinding.o >= 11. The logic works. The problem is that the names carry no meaning.

The fix is a rename to the framework's descriptive names. C becomes mapBindings, J becomes setRootTag, s becomes invalidateAll, f becomes executeBindings, o() becomes hasPendingBindings, F becomes requestRebind, m becomes getColorFromResource, H becomes safeUnbox, the static o becomes SDK_INT, and D becomes onFieldChange. I could keep the short names and add more explanatory comments, which is what the code does now. That only moves the meaning into prose that drifts, and it leaves every call site opaque. Renaming the members themselves is the only approach that reads correctly at every use.

One rename is more than a rename. The current D takes (int localFieldId, int fieldId, Object variable). onFieldChange takes (int localFieldId, Object variable, int fieldId). Because these are @Override methods, the base declaration has to have the same new order, or the overrides stop compiling. I still need to check that the base class and every caller that dispatches field changes pass the arguments in the new order. If one of them doesn't, an int could land where another int is expected without a compile error. The same goes for mContainingBinding, which replaces the field k on included bindings such as the error view in ProductDetailBindingImpl.

The rename has to cover every binding subclass at once, because they all override the same base methods. AddressFormBinding, ProductItemBinding3 and ProductDetailBindingImpl need the same treatment, and so do the other bindings I haven't opened yet. A class left on the old names would fail its @Override checks, or it would silently stop overriding. Comments that name the old letters need updating too: the class javadoc, the dirtyFlags note and the "mask 5 covers bit 4" note here. I also need to catch stragglers like the comment above the unboxing that still says "passed to H". Comments in AddressFormBinding and ProductDetailBindingImpl refer to s(), f() and C by name, so those need the same update.

On edge cases, the values must not move. The constructor still ends with invalidateAll(), so dirtyFlags goes from -1 to 4. The full-rebind mask check 4 & 5 still passes. The synchronized read-and-clear in executeBindings stays as it is. The null Boolean from a missing cart still goes through safeUnbox. The SDK_INT >= 11 guard on setAlpha keeps the same threshold. The color resource IDs, visibility values 0 and 8, and the mapBindings count of 5 are unchanged.

The main test is that the whole module compiles with every @Override resolving. Beyond that, a test should pin down behavior. After constructing CartWalletBinding, hasPendingBindings() is true and dirtyFlags is 4. After executeBindings(), dirtyFlags is 0 and hasPendingBindings() is false. invalidateAll() sets it back to 4 and triggers a rebind request. onFieldChange returns false for any input. A binding with a real field-change handler, such as AddressFormBinding, would also confirm that localFieldId and fieldId arrive in the right slots after the reorder.